When the app is already running with its home screen open and the user taps one of our own-scheme links (for example a club invite such as zapry://open?type=2&code=…), the app comes to the front on the home screen, but the club's page never opens. The link is dropped silently. Tapping such a link should open the page it points to, whether the app was closed or already sitting on home. The invite flow is how people join clubs, so losing the link breaks joining.

At present the splash screen catches a browsable intent, keeps the URL in AppLinkStrategy.BrowsableLink.tempUrl, and sends the user to HomeActivity. Because home is single task, an already-open home is not created again. It gets the intent through its new-intent path instead. That path only reads EXTRA_INITIAL_TAB_INDEX and picks a tab. Nothing there asks BrowsableLink whether a link is waiting, so the kept URL just sits unused. Probably the check runs only when home is first created, which explains why the cold-start flow works and this one fails.

The smallest fix is to call BrowsableLink.checkNeedJump(this) at the end of home's new-intent handling, right after the tab selection. That reuses the code that already resolves the invite and opens TribeInfoActivity. I could try to forward the URI as an extra from the splash and parse it in home instead. That would duplicate the resolution logic and skip the tempUrl bookkeeping that the existing link test checks gets cleared. One thing still needs a look: whether checkNeedJump is harmless to call when nothing is pending, since every new intent will now reach it, including plain tab switches.

The test needs to model the real sequence. It adds a tribe with invite code INV999, signs in a user with a profile, and sets up HomeActivity. That test also has to give ARouter a context, set through reflection on _ARouter's private field mContext. It then runs the splash with the zapry link and waits until home is started again. It delivers that started intent to the existing home with newIntent. Finally it checks that home starts TribeInfoActivity with tribeId "t9".